The ad-logging hooks on AdCrashlytics are named `a` and `b`. That tells nobody what they do. Every ad class (interstitial, banner, native, native card) calls them to pass lifecycle messages and caught exceptions to the host app's crash reporter. Anyone reading or wiring up these callbacks has to guess which one takes a log message and which one takes a Throwable. I'd like these hooks to have descriptive names that say what each one carries. I'd also like every ad call site to use those names, so the reporting path can be read at a glance.

Right now each ad component builds a message with `getLogTag()` plus an event name such as "onAdClicked", "onAdImpression" or "close -> onAdDismissedFullScreenContent". It writes the message with `Log.e("ad_log", ...)` when `AdDebug.enabled` is set. Then it calls `AdCrashlytics.a?.invoke(context, msg)`, usually guarded by a null check on the context. Exceptions caught in BannerAd are passed to `AdCrashlytics.b?.invoke(context, e)`. The names `a` and `b` don't match what they do: `a` is a (Context, String) logging sink and `b` is a (Context, Throwable) error sink. I'm renaming them `onLog` and `onError`.

In InterstitialAd this only touches the load path and the full-screen content callbacks: clicked, dismissed, failed to show, impression and showed. The messages, the `AdDebug` gating and the `context != null` guards stay exactly as they are. The declarations inside AdCrashlytics probably have to change at the same time. I'll check that, and also any host-app code that assigns these properties, because external assignments to `a`/`b` will stop compiling. The native listeners cast `AdCrashlytics.a` to a nullable function type, and their comments still say "callback a". Those should move to `onLog` too. EventPersister holds its constructor arguments as `Any` and casts them inside. I'm taking the chance to type them as NativeAdLoader, Context? and ViewGroup?, and to call `AdCrashlytics.onLog` directly rather than through an alias.

Because this is a rename, the behaviour must not change. A test should set `onLog` and `onError` to recording lambdas and then drive an interstitial load or a show callback. It should confirm the same message strings arrive, and that nothing is invoked when the context is null or the hooks are unset.